Poll text holding control characters that XML 1.0 forbids yields an export (an escaped document) that XML readers reject. A question submitted without a list of choices fails with a server error when it should get a clear 400. Both cases should be handled cleanly.

Today `escape` replaces only `&`, `<`, `>` and `"`. Any character outside what XML 1.0 allows passes straight into the output, for example most C0 control characters or a lone surrogate. The document produced is then not well-formed. Escaping such characters as numeric references does not help, because XML 1.0 forbids them even in that form. So the fix is to drop them. I strip everything outside tab, newline, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF, and I do it before the entity replacements. In Java regex, `\x{...}` matches whole code points, so valid supplementary characters survive while unpaired surrogates go.

In `check`, each question's `choices` is read with `forEach` without first checking for null. A missing list therefore throws a NullPointerException, which probably surfaces as a 500. I throw `ApiException(400, ...)` before assigning the id, in the same way as the other validation in that method. Tests should cover an exported title containing a control character and a question posted without choices.